The DriveExamsActivity tests query the database by writing values straight into SQL strings, so quoted and JSON-like fragments sit inside nested quotes and each new check has to be escaped by hand. The tests should pass those values as bound arguments.

The resume-from-cache test also has a gap. It says the cached questions "come back whole", but it only checks the answer and the option count. It never shows that the question text really comes from the local cache and not from a fresh load. The test should prove the stem text is read from what was stored.

The count helper takes one SQL string and passes null as the selection arguments to rawQuery. Each caller therefore puts its values inline. The wrong-subject check embeds a LIKE pattern holding escaped JSON quotes inside single quotes. The exam-result check inlines score, is_eligible and a quoted duration. This works, but it is fragile and awkward to extend. I'll make count take varargs strings and forward them to rawQuery. Existing single-argument calls keep compiling, because an empty varargs array means no bindings. Then I'll rewrite both call sites with ? placeholders. rawQuery binds everything as strings. For score and is_eligible I pass "91" and "1", and I expect SQLite's type affinity to handle the comparison with integer columns, as it usually does. That is worth confirming when the test runs.

The cached-resume test currently answers one question, finishes the activity, relaunches with the same arguments, and checks the reply, the wrong flag, the answer and the option count. None of those checks shows where the question text came from. A fresh build of the data could produce the same values and the test would still pass.

To pin this down, I'll change the stored text between the two launches. I'll run an UPDATE on subject_text using replace(), swapping "应当随身" for "缓存里应当随身" with bound arguments through execSQL. Then I'll assert that adapter.getData(0).getSubjectMatter() contains "缓存里". This assumes the first question's stem contains "应当随身" and that the stem is stored in subject_text.str. Both probably hold given the fixture, but they need checking. If the replace matches nothing, the new assertion fails loudly rather than passing silently. No production code changes. This is purely a tightening of the tests.